In the execution view's action handling, the edit opened by beginEdit and the pooled list of spatial elements are only closed and returned when at least one spatial element is found. Otherwise the edit stays open and the list is never given back to the pool. Separately, a drop of any non-node transferable throws a cast error while logging. Both paths should finish cleanly.

Right now the calls to vDoc.getDocument().endEditing() and ExecutionController.DEFAULT_SIZE.release(vSTree) sit inside the inner branch, after the warning report. A comment there states the intent: close only when a spatial element was found. Every other path through the outer block therefore leaves the edit open and never returns the pooled vSTree. Both resources are taken unconditionally in that outer block, so the fix is to move the two calls just after the inner block closes, and still inside the outer one. Every route through that block then releases them exactly once. The intent comment goes too, since the behaviour it describes is the bug. A try/finally would be stronger, but I'm keeping the change minimal and matching the sibling view, which gets the same move. I should still check that nothing earlier returns out of the block.

In dropAction, the else branch casts t to EmanNode only to print getID(). Any other transferable throws ClassCastException. I'll log t directly and drop the now-unused EmanNode import. A test should run the action with no spatial elements and assert the edit is ended and the list released. It should also drop a non-EmanNode transferable without an exception.